The shared utility code calls the logging facade through its terse single-letter methods, LogFacade.e and LogFacade.d. Newer shared code, such as the what's-new screen, uses descriptive level names like info. The call sites here should use the same descriptive names, so that logging reads consistently across the family of apps. What gets logged, and when, should not change.

AppUtils logs in four places. downloadDrawable logs a failure with its exception. processMobileUrl logs a debug line carrying the resolved URL under the project's log tag. The debug-data helper logs an error under the application log tag. The unmarshalling path logs an exception. All four use the short forms LogFacade.e and LogFacade.d, while newer code such as WhatsNewActivity calls LogFacade.info. I am renaming each call to error or debug and keeping the tag, message and throwable arguments exactly as they are, so the output does not change.

I am not adding aliases or wrappers here. Whether LogFacade still offers e and d, and which overloads error and debug take, needs a look in the facade itself. The three-argument form with a throwable has to exist for the two catch blocks. Other callers across the project probably need the same rename. A test should confirm that the exception path in the unmarshalling code still logs at error level with its throwable attached, and that processMobileUrl still returns the rewritten URL.